Employees fetched together with their departments carry a wrong department employee list, so a department cannot reliably tell how many colleagues it has. Each employee's department should list its members exactly once, so that colleague counts taken from these results are correct.

In EmployeeService the field departmentService is set from DepartmentService.INSTANCE when the enum is created. DepartmentService creates this enum while its own INSTANCE is still null, so the field can hold null. The lookup in the department-resolving loop would then fail. Even when the lookup works, the department returned by find already has its employees loaded, and the loop probably adds each employee to that list again. The member lists come out doubled or otherwise wrong.

I drop the field and read DepartmentService.INSTANCE inside the loop at call time, with a comment saying why. When find returns a department, I reset its employees to a new ArrayList, so the loop becomes the only thing that fills the list. I prefer this to skipping the add in the loop, because departments already in the cache still need the loop to fill them. A null result is still cached, so an unknown ID is looked up only once, and the reset runs only for a department that was found. The ArrayList import in EmployeeService still needs a check. The test records each employee's colleague count from getEmployeesWithDepartments and expects 2, 1, 1 and 2 for Anna, Liga, Peteris and Marta.